Single hive beings misbehave in three ways. A being with fewer than eight neighbours (on an edge or corner) can crash when it moves, because the direction table picks a neighbour index the list does not have. A newborn's position is unknown until it moves. A dead being stays registered at its point, so the next arrival never becomes queen. Each should work correctly.

The move branch maps idx through mass to a neighbour index that can reach 7. It then calls ns.get on that index directly. A comment there already admits this needs at least eight neighbours, so at a grid edge or corner the call runs past the end of the list. I keep the table and take the looked-up index modulo ns.size(). That wraps onto an existing neighbour rather than failing, and a being with eight or more neighbours moves exactly as before. Clamping would pile every out-of-range choice onto the last neighbour, and rebuilding the table per neighbour count is far more churn.

The constructor sets M, S and direction but never P, and the dead branch decrements currentCount without calling Insertsort. So a being attacked or killed before its first turn logs a null position, and its entry in the point registry lingers. I set P from bi.getPointInfo in the constructor and call Insertsort(P,id,operation.delete) on death. Insertsort's delete with a P that was never set still needs a look. RXitriy needs the same three changes. Tests should pin the pre-turn attack log showing (5,5) and a second arrival becoming queen once the first dies.